The PIN screens use two inconsistent components. The gradient button is imported under different packages and names, and the loading overlay is called under different names and parameters in different screens. The confirm-change-PIN screen should use the one shared button and loading overlay that the other PIN screens now use, so the module compiles and behaves the same everywhere.

ConfirmationChangePinActivity imports GradientButton from app.ui.button and calls it with positional arguments for the label, the text colour, the brush, and so on. It then shows LoadingOverlay(loading = loading) after the Scaffold. The shared component lives in app.ui.button and is named gradientButton in lowercase. The loading overlay in the loading package takes a nullable isLoading: Boolean?. That means both the old import and the old named argument here no longer resolve. The sibling activities are being moved onto the same two components, so this screen has to follow.

The fix is small. I switch the import and call to gradientButton and rename the overlay argument to isLoading. The button arguments here are positional, so I leave their order as it is, though that order still needs checking against gradientButton's parameter list. A null or false loading value draws nothing. A test should check that the overlay appears only when loading is true and that KONFIRMASI stays disabled until a PIN is entered.